The playlist screen has fallen out of step with the rest of the app. The shared network, preference, loader and dialog helpers now have different names and signatures, and API calls go through plain Retrofit types, so the fragment no longer compiles. The screen should build against the current helpers and behave exactly as before. It should fetch the user's playlists with the stored auth token, clear the shimmer and loader on success, on error and on network failure, honour the light or dark theme setting, and show the add and delete playlist dialogs at full width.

Right now `MyPlaylistFragment` depends on a set of helpers the project is moving away from. It keeps a `ConnectivityChecker` in `playlistStore` and calls `hideProgress()` on it. It builds its dialogs through `Helpers.configureDialog`, `copyDialogWindowAttributes` and `applyDialogParamsAndFindView`. It reads the theme with `PrefsHelper.getStringPreference`. In `loadPlaylists` it gets a `ServiceFactory` from `ApiClient2.getClient()` and enqueues an `ApiCall` with an `ApiCallback`, and the callback reads `response.body` as a field.

The other files moving with this one show where things are going. `HomeFragment` and the new `OTPActivity` hold a `PreferenceHelper`. `FavouritesFragment` logs through `MiscUtils.newStringBuilder`. `OTPActivity` reads the theme with `PrefsHelper.getString`. This fragment has to follow, or it stops compiling once the old names are gone.

For the network call I'll use Retrofit's own `Call`, `Callback` and `Response` rather than keep a thin wrapper. `ApiService.getPlaylists` has to return `Call<JsonObject>` for that to type-check, so I still need to confirm its declaration. `ApiClient2` needs a `getRetrofit()` that hands back a `retrofit2.Retrofit`. I'll write that type fully qualified at the one place it is used and import only `Call`, `Callback` and `Response`. Because `Response` exposes the body through a method, `response.body.toString()` becomes `response.body().toString()`. I could instead keep adapter classes with the old names that forward to the new ones. But that leaves two vocabularies for the same thing, so a straight rename is cleaner.

Behaviour must not move. `hideLoading` still runs first in `onResponse`, so unsuccessful responses and parse errors still clear the shimmer. Both branches that follow still hide the loader, now through `hideLoader()`. `onFailure` still logs the throwable under the "Test" tag with the "Home-=" prefix, then hides both the loader and the shimmer, and the list stays as it was. The theme check still treats only "1" as light and anything else as dark. In the dialogs, `lp.width` and `lp.height` are still set to MATCH_PARENT and WRAP_CONTENT before `lp` reaches `applyDialogParamsAndFindView`. That ordering matters, because that call is what applies the params. One thing I'm not sure of: `response.body()` can be null on an unsuccessful response. Whether it is guarded depends on the success check just above the parse. I'll look at that check while I'm in there, but I'm not changing it as part of the rename.

Beyond this file, several helpers have to exist with matching signatures. `PreferenceHelper` needs a constructor taking a `Context` and a `hideLoader()` method. `MiscUtils` needs the three dialog helpers, `logThrowable` and `newStringBuilder`. `PrefsHelper` needs `getString` and still needs `getAuthToken`. Every other caller of the old names probably needs the same sweep, so I'll search the project for `ConnectivityChecker`, `Helpers.`, `getStringPreference`, `ApiCall` and `hideProgress` to catch anything left over.

A test should cover the behaviour rather than the names. A successful response with a data array should fill `playlists` and populate the list. A non-successful response and a network failure should both leave the shimmer hidden and call `hideLoader`. The request should carry the stored auth token and "application/json". The theme value "1" should give the light theme and any other value the dark one. Both dialogs should come out at full width with wrapped height.